The search screen binding reaches into its included loading layout through unclear single-letter members: it sets a `k` parent field directly and hides the overlay through `e`. It also reads variables through fields named without the `m` prefix. These accesses are out of step with the binding classes as they are now. The search screen should compile and show or hide its loading overlay correctly, consistent with the other screen bindings.

Right now `SearchFragmentBinding` registers its included `layoutLoading` (a `BaseBinding2`) by assigning `this.layoutLoading.k = this`, and in the binding pass toggles the overlay via `setViewHidden(this.layoutLoading.e, bool4)`. It reads `selectedItem`, `fraction` and `viewModel` as plain fields. The sibling bindings for member profile and registration are moving to the same pattern. So the cause is probably a shared cleanup of how bindings store their variables and hold included layouts, and this file has to follow or it won't line up.

I'll register the include with `setContainedBinding(layoutLoading)`. That lets the base binding own the parent relationship instead of poking at an opaque field. I'll hide `layoutLoading.getRoot()` rather than a specific child, because the root is what the overlay really is, and it avoids relying on field names inside the include. The local reads become `mSelectedItem`, `mFraction` and `mViewModel`. The null guard around the include stays. The superclass probably needs a look to confirm those `m`-prefixed fields exist. A test should check that toggling loading changes the visibility of the included root view when the 0xC08 dirty bits are set.